The click handler that opens the change-cover dialog from the book info edit screen still shows it through the old `util.ActivityExtensions` helper. Dialog showing should go through the shared activity helper in the `app.util2` package, alongside `SpUtils`, so there is one consistent way to show dialog fragments.

In `ClickActionListener`, the change-cover branch builds a dialog, attaches a bundle as its arguments so the name and author survive recreation, and hands it to `ActivityExtensions.showDialogFragment(bookInfoEditActivity, changeCoverDialog)`. That helper lives in the `util` package, while the other helper this file uses, `SpUtils`, is in `app.util2`. The need is to move this call onto the `app.util2` helper so dialog display has a single entry point. I keep the same two-argument shape, activity then dialog, and switch the import from `util.ActivityExtensions` to `app.util2.ActivityUtils`. Neither the argument bundle nor the early returns change.

The new `showDialogFragment` has to keep the old behaviour, probably a show on the activity's fragment manager with a tag. That needs checking. Other callers of `ActivityExtensions` still need a look, and so does whether the old class can go. A test should open the cover dialog and confirm that it shows and that the name and author are still there after recreation.